The order chat session no longer builds against the rest of the app. Helpers it relies on have moved or been renamed: key derivation, random bytes, the token cache, path-segment encoding, the role enum, the chat fetch call, the clock, the wallet record loader and the payload parsing. The chat screen snapshot now reads each chat item's time, whether it is ours, and its parsed payload, which the session does not supply. Bring the session in line with the current APIs so the chat compiles and its behaviour stays as it is today.

The session registers our chat key with a PUT to the order's chat-key path and lets the returned chat replace the transcript. It refreshes by state: a whole fetch when waiting on the peer, a tail after the last item id when ready. It sends a message by sealing a small JSON body with a random 16-byte id, with the text cut to 2000 characters, and posting it. It derives the per-order key from the wallet secret with an info string bound to the order id, then decrypts and merges the items it gets back. All of that logic is fine. What fails is the names it calls: free functions such as hkdf, randomBytes and encodePathSegment, the EscrowRole import, api.getChat, EpochClock.invoke(), walletStore.loadChatRecord, decodeHexToByteArray and parseChatMessage no longer line up with the project.

My plan is to rebind each call to where it now lives and leave the flow alone. Key derivation becomes Hkdf.extractAndExpand with the same salt and info. Random ids come from RandomBytes.generate. Path encoding now sits on the api client. The fetch is getOrderMessages with the same arguments. The clock is EpochClock.now(). The record loader is LoadChatRecord, a name whose casing is odd but which is what the store exposes. Hex decoding and body parsing go through PayloadParser. The role enum is now PartyRole. I will import it under the alias EscrowRole rather than rename every comparison, because the BUYER checks for the sender label and the key order should read exactly as they do now. The TokenCacheStore import moves to the cache package.

I also thought about keeping small local wrappers with the old names. That would hide where each helper lives and add code to the file for no gain, so I am calling the new names directly. For executeWithRetry I will pass false positionally instead of idempotentRetry = false, since the named form probably no longer resolves against the current signature. The value stays false, so neither the PUT nor the POST is retried as idempotent. PutChatCall and PostChatMessage are now callable classes taking the client, path and body, which matches how I already build them.

Two points need care. response.items seems to be typed loosely now, so I cast it to List<ChatResItemsItem> to reach sender, at, kind and id. That cast is unchecked, and if the items are ever of another type it fails later, not at the cast itself. I also need an item type the snapshot can read. It uses m.at, m.mine and m.payload, so I will declare a data class in this file with the server id, the message id, mine, kind, at and a nullable MessageBody payload. The last field carries the whole parsed body in place of the old amount, because the screen switches on text, address and empty bodies.

The existing behaviour has to survive. Peer hex that fails to decode or is not 32 bytes still moves the state to KeyChanged. An unparseable timestamp still becomes 0. A message whose decrypt or parse fails still ends up with a null payload and its message id falls back to "". The merge still dedupes by server item id unless isRetry is set. The plaintext and secret buffers are still zeroed in finally blocks.

Tests should check that a sent message goes out with the sender label that matches the role and text cut to 2000 characters. They should check that a bad peer key yields KeyChanged, that mine is true only when the sender role equals ours, and that a refresh without retry merges and dedupes while a retry replaces the list. A failed decrypt should give a null payload rather than an exception. I also want a check that the derived key depends on the order id.